The recommended-plan screen does not follow the setup hook and list-adapter methods that the other screens use. Its setup and list refresh depend on an unclear `e()` call and a screen-specific setter. It should use the same conventions so it builds and refreshes its plan list reliably.

Right now the activity overrides `initViews` to set the toolbar title and call `initLoadingView` before loading starts. The other `BaseRxActivity` screens I'm touching all move their setup to `initData`, so the base class probably declares that hook now. If this screen keeps `initViews` with `@Override`, either it fails to compile or its setup never runs. I'm renaming the override rather than adding a forwarding method, because that would only leave two entry points. The comment about `initLoadingView` running first still holds.

In `showPlanList` the adapter gets the list through `setPlanList` and is refreshed through `e()`, whose meaning is unclear. I'm switching to `setData` followed by `notifyDataSetChanged`, the pair the other adapters now use. I still need to confirm that this adapter actually exposes `setData`. The order matters: the data is set, then the adapter is notified, and only then is `mLoadLayout` hidden. An empty list must hide it too. A test should check that the title appears, that loading is hidden after a list arrives (including an empty one), and that the adapter shows the delivered plans.